The reactive wrapper classes handle the previous value inconsistently in their property setters. In OrderRowViewReactiveObject it is held in a mutable local with an opaque name, `_tmpvar`. The same holds in sibling classes such as PkgViewReactiveObject, and GenDetailReactiveObject instead reuses the property's own name, which shadows it. I want every setter to hold the previous value the same way, read-only and clearly named. Then readers can see at a glance that the old value is passed to `_tRS` unchanged, and the wrappers read alike.

Each overridden setter in OrderRowViewReactiveObject (`name`, `statusText`, `meta`, `paid`) works the same way. It returns early if `__v_canSet` refuses the key. Otherwise it reads the current value from `__v_raw` into `var _tmpvar`, writes the new value, and calls `_tRS` with the raw object, the key, the old value and the new one. The comment already says why the read has to come before the assignment. The local is never reassigned, so `var` only suggests that it might be, and `_tmpvar` says nothing about what it holds. GenDetailReactiveObject has the opposite problem: it names the local after the property, so `val id` sits inside the `id` setter.

I will make the local a `val` named `oldValue` in every setter. This is a rename plus `var` to `val`. The order stays read, write, notify, and the `__v_canSet` guard does not change, so behaviour is the same. `paid` is a Boolean, so that old value is a primitive snapshot. The String fields are references that the write replaces. In both cases the captured value is the one from before the write. I could inline the read into the `_tRS` call, but that would read after the write and pass the new value twice. The same edit goes into PkgViewReactiveObject and GenDetailReactiveObject, and whatever generates these wrappers probably needs a look as well. A test should set each property and check that `_tRS` gets the previous value as old and the assigned value as new.